The order screen's button list adapter no longer builds now that the project is moving to the newer major version of the BaseQuickAdapter library. It needs to compile again and look the same: no divider above the first entry, and the selected entry highlighted in C1.

Right now ButListAdapter imports BaseViewHolder from the old package and reads colours through the inherited mContext field. The newer library keeps the view holder in a viewholder subpackage and reaches the context through getContext() instead of mContext. So I update the import and switch both setTextColor calls to getContext().getColor. The other adapters in this migration get the same treatment.

The easy part to miss is setGone. Its boolean flips meaning between versions. In the old API it meant "visible", so passing false at layout position 0 hid re_blist_line. In the new API it means "gone", so the same false would show the divider on the first row and hide it everywhere else, with no compile error. I have to invert both arguments to keep the current look. A test should check that re_blist_line is gone at position 0 and visible at every later position, and that the item equal to selected uses C1 while the others use C3.